The Bluetooth key screen and the key manager talk through EventBus messages whose codes for the Jiede key results (key available 2050, no usable key 2060, check in progress 2070) are written as bare numbers in both places. Nothing ties the sender to the receiver, so the codes are hard to read and easy to let drift apart. I want those three codes named once and shared by both sides, with identical runtime behaviour.

Today C52XManage posts C52ControlEventMsgBean with 2050 when a key is applied for or found, 2060 when none is usable, and 2070 before the check starts. It also seeds its keyState local with 2060. C52BlueToothFragment compares event.getCode() against the same literals. For 2050 it dismisses the loading dialog and calls connectCar with the stored c52Vin. For 2060 it dismisses the dialog and goes on to the unusable-key handling. For 2070, together with 144, it shows the "执行中" loading dialog. The only link between sender and receiver is that the same numbers are typed in both files. I plan to put named ints for these three codes in the shared Constant class under com.car.c52.library.base and import it on both sides. A local constant in either file would not stop the other side from drifting.

The values have to stay exactly 2050, 2060 and 2070 so routing behaves as before; the getControlList call runs for every event whatever the code. I am leaving the other codes (130, 132, 144, 147) as literals for now. They are outside the Jiede key-state group, and converting them would widen the scope. A comment in C52XManage still says 2060. Any other subscribers to C52ControlEventMsgBean probably need a look for the same literals. A test should pin the three constant values and check that posting each one still makes the fragment dismiss the dialog, connect or show loading as it does today.